Search filter templates do not always save and load correctly. A search value that contains a comma, semicolon, pipe or dollar sign gets cut apart when the template is read back, so the loaded filter differs from the one that was saved. A template saved with fewer rows than the dialog now has fails when it is loaded, when it should simply fill in the rows it holds. A row saved as hidden can come back still showing whatever value it had before. When saving a template fails, the user gets no message at all. Templates should come back exactly as saved, and failures should be reported.

In SearchFilterDialog the template is a flat string. Rows are separated by "$", and each row starts with "true" or "false" and the attribute, split by ",". Its units are split by "|", and each unit's strValue, nFlagValue and nExpandValue are split by ";". When the template is built, strValue goes in raw. So a value that holds any of those four separators corrupts the split on load, and the value or the following fields get misread. The loader also loops over nLoadRowCount, which is oaRow.size(), and reads strTemps[i + 1] without checking the array length. A template with fewer rows than the current oaRow therefore runs off the end of the array. When a row is "false", the loader sets bShow to false and continues, but it leaves each unit's strValue as it was before.

I want to escape the value instead of changing the format. The cleanest option is Uri.encode on write and Uri.decode on read. It percent-encodes every character the format uses as a separator, and it leaves the structure around the value as it is. Picking a different delimiter would only move the problem to another character. Templates already on disk mostly still read back after decoding, unless an old value contains a literal "%" sequence. That is a minor risk I accept. The numeric fields need no encoding. For the row count, I bound the loop by both nLoadRowCount and i + 1 < strTemps.length, so that a short template loads the rows it has and leaves the rest alone. For hidden rows, I clear each SEARCH_UNIT's strValue to "" so that an empty saved row loads empty.

On the save path, a failure of createNewFile, and the PropertyLibException and IOException catches, currently return silently or only print a stack trace. I want each of these to show a Toast built from R.string.str_file_make_error, following the same Toast pattern the success branch already uses with m_objActivity and the context text. The import of android.net.Uri has to be added.

A test should save a template whose values contain ",", ";", "|" and "$", load it back, and get the same strings. It should also load a template that has fewer rows than oaRow without an exception, with only the saved rows filled in. A third case should save a hidden row and, after setting a value in the dialog, load it and find the value empty. Forcing the file write to fail should show the error toast.